The PMS list screen's view model is still built from the old generic use cases in the p7 package (list, add, remove, delete). Those classes are being replaced by PMS-specific use cases under app.pms. The factory has to construct ObleRioViewModel from the new classes, in the order its constructor now expects, so the screen compiles and wires correctly.

In the view model factory, case 12 builds ObleRioViewModel from four p7 use cases: ListUseCase, AddUseCase, RemoveUseCase and DeleteUseCase. The comment notes that each one gets its own ProfileRepository from factory.createProfileRepository(). The view model now depends on the app.pms use cases. As I read it, the new constructor order is ObleRioUseCase, then RemovePmsUseCase, then DeletePmsUseCase, then PmsActionUseCase. So I am swapping the four p7 imports for the app.pms ones and rewriting the case 12 expression in that order. I am keeping the one-repository-per-use-case pattern so behaviour stays close to what it is now. Sharing a single repository would be a separate decision. The order is the risky part. If two parameters ever share a type, a mix-up would not cause a compile error, so I should check the constructor's declared types before trusting the order.

Other cases, including case 13 for PmsRecordViewModel, are unaffected. Other code may still use the p7 classes, and that needs checking. A test should create the view model through the factory for ObleRioViewModel and confirm it gets a non-null instance that was built without errors.